The names in the asset-usage detection job and its base class are confusing. The connection field in the abstract build job is called `oac`, and the local connection in the usage job is called `oic`. Neither name says what it holds. The registry project is held in `alertProject`, even though it is the workspace default ALER project and has nothing to do with alerts. The builder's queue method takes a job but calls its parameter `project`, and the extraction builder uses `job` and `job2`. I want these renamed so the code reads correctly and its comments stay accurate. Behaviour must not change.

In AbstractBuildJob, the connection is cached in a private field called `oac`. Only getConnection() sets it, by re-reading from OERPreferences. isConnected() calls getConnection(), and sfidRegisterExtractionBySFIDCandidatesByChunks reads `this.oac` directly instead of calling getConnection(). The class comment and several inline comments refer to the field as `oac`, so they have to stay in step with whatever name it gets. DetectAssetUsageJob.perform() stores the connection in a local called `oic`. It uses `oic` to check hasConfigurationErrorBeenDetected(), to fetch the associated project, to flag configuration errors, and to get the registry user's ID for each SFIDCandidate. Neither `oac` nor `oic` tells a reader anything. The project returned from getWorkspaceDefaultAlerProject() is stored in `alertProject`, and the class Javadoc says "default alert project". The preference getter spells it Alerr-less "Alder" style as "Alder" no, it spells it "Aler", so "alert" misnames the concept.

The fix is purely about names. I'm renaming the field to `mConnection` because BackgroundBuilder already has `mBuildQueue` and DetectAssetUsageJob has `mProject`, so the `m` prefix matches existing member naming. The local becomes `conn`. The project local becomes `alerProject`, and the Javadoc says "default ALER project". I'm keeping the field private and leaving the cached-field design as it is. I could make the chunked send call getConnection() itself, but that would change behaviour: it would re-read preferences partway through a job and could pick up a different connection. That isn't what this work is for.

Every use of the renamed locals has to move with them. That includes the null check, the "registry.project.id" attribute built from `alerProject.getID()`, and the chunked registration call. The attribute keeps its ternary guard. It is redundant, because a null project already throws BuildJobException earlier, but it's harmless and outside this scope. The comment in perform() about isConnected() caching the connection has to name `mConnection`, and so does the base-class comment in the chunked sender.

Related names elsewhere get the same treatment. BackgroundBuilder.processProject takes an AbstractBuildJob but calls its parameter `project`, which is misleading. I'm renaming it to `job`. Its logic stays the same: it returns early when usage detection is disabled and otherwise inserts at index 0. In ExtractionMonitorBuilder, `job` and `job2` become `usageJob` and `genericFileJob`. The order stays the same, with the usage job queued before the generic-file job, as the comment says.

Edge cases are about completeness rather than behaviour. Any subclass of AbstractBuildJob that touched `oac` would fail to compile, but the field is private, so only the base class can reference it. DetectGenericFileJob probably uses only getConnection() and the chunked helper, but I'll check for stray textual mentions of `oac`, `oic` or "alert" in comments there too. The message keys BackgroundBuilder.6 and .7 and the NON-NLS markers stay untouched.

No new test is strictly needed. The existing build and any job tests should pass unchanged. If I add anything, it should pin down that the chunked send still works after isConnected(), meaning it uses the connection cached by that call. It should also check that a null default project still flags the connection with configurationErrorDetected() and throws a BuildJobException that asks for the queue to be cleared.